The viewer view models expose their page state (the current page and total page LiveData) and the purchase as public fields, and the data-binding classes that drive the page controls reach into those fields directly. That blocks the view models from hiding this state behind accessors, so any move to encapsulate them breaks every binding that touches it. I want all binding code that reads current page, total page or purchase to go through the view models' accessors instead. The page hints, the "over total page" alert text and two-way seek bar updates must behave exactly as they do today.

Today, when the current-page dirty bits are set, the page-control binding reads viewerViewModel.currentPage straight off the field. It registers that LiveData in slot 0 with updateLiveDataRegistration and builds the start hint with String.valueOf(safeUnbox(...)), so an unset page reads "0". The total-page branch does the same with viewerViewModel.totalPage in slot 2. It feeds the boxed value into the over_total_page string and the unboxed one into its own text. When there is no view model, the local stays null and null is passed to the registration, which drops any old observer.

I only change how the LiveData is obtained: each field read becomes a getter call. I keep the null check, the registration slots, the unboxing and the formatting exactly as they are, and I update the "read ..." comments to match. I could leave the fields public and skip this, but then the view models can never hide their state. One thing needs care. The getter has to return the same LiveData instance on every call. If it built a new one, the registration would churn and observers would be lost. That is probably fine, but I should check it in the view model.

The same rewrite is needed in every binding that touches these members. That includes AudioPlayerBinding and PdfViewerBinding, whose inverse listeners write seek bar progress back into the current page, and ComicViewerMenuBindingImpl, which also reads purchase to get the user number. Other bindings may need the same treatment, and they still need a look. A test should check three things. With no view model, the page text shows "0". Changing the current-page value updates the text through the observer. The alert text is formatted with the total page value.